The NEEQ position table breaks when a position row has no instrument attached. The cell value factories for security code, name, sub-type, group, currency and market all read fields off the instrument without checking it first. One such row throws a NullPointerException while the table renders, so the whole position view fails instead of showing the rows it has. Positions without instrument data should still appear, with those instrument-derived columns simply left blank, and every other column should display as it does today.

In createTable, each instrument-related column builds its cell value by calling data.getValue().getInstrument() and then a getter on the result. securityId and securityName wrap getSecurityId and getSymbol in a SimpleStringProperty. securitySubType and securityGroup pass getSecurityType, getMarket and getSecurityId to refMng.getItem. currencyId calls CurrencyUtils.getMarketNameById on getCurrencyId, and market loads getMarket into a new MxNode. None of these checks whether the instrument exists. A position whose instrument isn't resolved, probably because reference data hasn't loaded yet or an unknown security arrived, throws inside the factory when the cell renders.

My fix is a null check on the instrument in each of these factories, returning an empty property when it is missing. For the string columns that means a SimpleStringProperty holding null, either built empty or with a null value. For market it means an empty SimpleObjectProperty<MxNode>, which avoids building an MxNode from a null market code. For subtype and group I return early, before refMng.getItem is called with null keys. I could filter instrument-less rows out of the table's data, but then positions would silently disappear, and showing them with blank instrument columns is more honest. Guarding the getInstrument getter itself doesn't fit either, because callers elsewhere may rely on it. Unit and the other columns that read straight off the position don't touch the instrument, so they stay as they are. The factories in the account-split section further down still need a look to see whether they also dereference the instrument.

A test should load a position with a null instrument into the table and confirm that rendering doesn't throw. The six instrument-derived cells should come back empty. A normal row with a full instrument should still show the same code, name, subtype, group, currency and market values as before.